The pay history screen, like several other screens, reads theme colours and its payment request code from shared fields whose names are inconsistent across the app. One screen says lightTextColor, another lightTextColors, and names like darkBackgroundColor don't say what the value actually is. This screen also decides between light and dark styling with a different night-mode check than some other screens use. The base fields are being renamed to describe their values, so every screen must compile against the new names. The pay history screen should also use the same night-mode check as the callback screen, so both agree on when the dark look applies.

Today the pay history activity styles itself in two methods. The light one tints the history list divider and the back button text with lightTextColor and sets a dialog background drawable. The dark one uses darkTextColor for the divider and button text and paints the root layout with darkBackgroundColor. The divider height is 2sp converted to pixels and truncated to an int. After the list setup, a try block calls AppUtils2.isDarkMode() to pick a theme, and any exception leaves the layout's default look. In onActivityResult, payment data is processed only when requestCode equals paymentRequestCode and resultCode is -1.

The shared colour fields and the request code are getting descriptive names. The light text colour becomes textBlack, the dark text colour becomes textLightGray, the dark background colour becomes backgroundColor, and the request code becomes payRequestCode. Every user of these fields has to follow, so this file, HighwayCal, ActionClickListener3 and the TaiShi callback screen all change together. HighwayCal also moves its light background resource to carNumBackPicId. I'm doing a straight rename rather than adding aliases in the base class, because two names for the same value is exactly the inconsistency I want gone.

For the theme check I'm switching this screen to Utils.isNightMode(), which the TaiShi callback screen already uses, and adding the Utils import. ActionClickListener3 still calls AppUtils2.isDarkMode(), so that method stays. I still need to confirm that the two checks agree; otherwise this screen could flip theme relative to screens that use AppUtils2. I also need to check whether AppUtils2 is still used elsewhere in this file before deciding whether its import stays.

Behaviour should otherwise be unchanged. The same drawables are used, the divider height is computed the same way, the -1 result check stays, and the try block still swallows errors. A test should check three things: a result carrying the pay request code with RESULT_OK is parsed while other codes are only logged; night mode on gives the view_dark button and the light-gray text and divider; and night mode off gives view_light with black text and the dialogpic background.